The generic bucketed array only stores boxed objects, and its source cannot be turned mechanically into primitive variants (for example an int or long bucketed array). The cast array creation and the null placeholder in toString do not carry over. Primitive copies should come from the same source without hand edits, so they never drift apart.

JcBucketedArray<T> creates each bucket's storage as an unchecked cast of new Object[mBucketSize]. Its toString calls get(i, null) as the fallback for missing slots. Both are fine for a reference type. A textual substitution of T with a primitive name would still produce invalid code, though: casting an Object[] to int[] does not compile, and null is not a legal int. A plain search-and-replace is not enough. These two spots need explicit guidance for whatever generates the primitive variants.

I plan to wrap each troublesome fragment in comment-based markers. The generic class stays valid Java, and the generator can then act on them. The remove blocks drop the cast and the Object allocation. An insert block supplies "new" plus a PN placeholder, probably the primitive name, in front of the bucket-size brackets. A default-null marker tells the generator to put in a suitable default such as zero. The generator side probably needs matching handling, which I still need to check. I am also making add's pItem final, for consistency. A test should check that the generic build still compiles and behaves the same, and that a generated primitive variant compiles and prints its default for gaps in toString.